The model checker does not report a clear error when a node uses a concept type that the metamodel does not define, such as a misspelled "Featur". It should report the node as "Featur f: Featur is not defined", so that users see the typo and not a confusing or missing message.

The checker already reports cardinality violations ("holds 0 Category, takes 1..*") and placement violations ("not allowed in model"). It probably looks up each node's type in the metamodel and then checks rules against the concept it finds. I still need to confirm what happens when the lookup fails. It may throw, it may report only "not allowed", or it may skip the node silently. None of these tells the user that the type name itself is wrong.

I plan to check for an undefined type before any placement or cardinality check and stop there for that node. I will use the same path prefix format as the other messages, giving "Featur f: Featur is not defined". That way an unknown type produces exactly one message instead of a cascade of follow-up errors. Nodes that are nested inside an unknown node probably can't be checked in a meaningful way, so I will look at whether to skip them. The new test checks a top-level node of type "Featur" named "f" and expects that single message in the list.